The countdown rows in the reminder list are filled through view binding fields with single-letter names like e, d, i, f, g, h and j. Nobody reading ReminderAdapter can tell which text view gets the person's name, the birthday, the next birthday date, or the days, hours, minutes and seconds of the countdown without opening the binding class. That makes mistakes easy and reviews slow. The countdown binding should expose descriptive field names, and every place that fills a countdown row should use them. What is shown on screen must not change.

In ReminderAdapter, the case 0 branch of the bind method takes the CountdownItemBinding from a CountdownViewHolder. It sets views.e to the reminder's name, views.d to " : " plus its date, and views.i to " : " plus its notifyDate. It then parses date and time and writes the remaining time into views.f, views.g, views.h and views.j. When no time remains, it writes zeros into those same four views. A second block further down the class repeats the countdown arithmetic through countdownViewHolder.views, probably from the periodic tick that refreshes visible rows, and uses the same four letters. So the adapter has two places where the same opaque names must line up correctly.

The mapping follows from what each view receives. e gets the name, d the birthday date, i the notify date, which is the next birthday. f gets days, g hours, h minutes and j seconds, based on the divisors and moduli computed right above them. I'll call them name, birthday, nextBirthday, days, hours, minutes and seconds. Those names describe the content, not the layout ids. The other bindings being cleaned up follow the same style: searchButton, songNameField and messageText in BswnSearchBinding, and list, backRow, doneRow, firstTab and secondTab in the sticker dialog binding.

I could leave the fields alone and add comments, or wrap the views in local variables inside the adapter. Either would only help this one caller and would drift from the binding itself. Renaming the public fields on CountdownItemBinding fixes the meaning at its source, and the compiler then finds every use for me. So CountdownItemBinding has to change at the same time: its field declarations, and the constructor assignments that look the views up. I still need to check it for any other fields that I'm not touching here.

This has to be a pure rename. The casts to TextView, the " : " prefixes and the String.format patterns all stay as they are. That includes the zero branch, which uses "%03d" for days while the live branch uses "%02d". I'm not changing any formatting in this pass, so the rows will look exactly as before. The parse-failure path keeps its current behaviour too. It only prints a stack trace, so a recycled holder can still show the previous item's countdown. That deserves its own fix, not one folded into a rename.

Beyond ReminderAdapter, I need to search the whole project for any remaining reads of CountdownItemBinding's old single-letter fields. That includes tests that check countdown text and any other adapter or activity that inflates the same layout. Any miss will fail to compile, which is reassuring, but tests in a separate source set only compile when the test task runs, so I have to build that too.

For tests, the useful check is that a bound countdown row shows the reminder's name in name, " : " plus the date in birthday, and " : " plus notifyDate in nextBirthday. A reminder already in the past should show "000" in days and "00" in hours, minutes and seconds. A reminder in the future should show two-digit values that match the time left. Existing tests that use the old field names need the same rename, in the same way the BSWNSearchActivity test moves to songNameField, searchButton, messageText and tryAgainButton.